The studio coach marks crash when there is no "add_frame" anchor. The second page of the studio tips reads the anchor rect and uses it right away. If the caller opens the coach marks without that anchor, the screen fails before any tip appears. The title bar tip should still show in that case. The add-frame and swipe tips should stay hidden, just as their images already do. This matters because the add-frame control is not always on screen to be measured, and the title bar tip is still worth showing then.

In CoachMarksStudioFragment, the layout step for the studio page takes `anchors.get("add_frame")` into `rect` and then uses `rect.top`, `rect.left`, `rect.width()` and `rect.height()` with no check. It places `views.addFrame` first. It keeps the resulting `leftMargin` so it can place `views.timelineSwipe` right beside it on the same row. Both views are faded in with `R.anim.cm_fade_in`, and the swipe tip gets a 100 ms start offset. After that, the same method moves on to the "title_buttons" anchor for `views.topBar`. If the anchors map has no "add_frame" entry, `rect` is null and the first field read throws. The title bar tip is never reached and the whole page is lost.

My fix is to wrap the add-frame placement and the swipe-tip placement in a single `null != rect` check. The two belong together: the swipe tip's left margin comes from addFrame's left margin, and its top margin comes from the same anchor rect. So there is no sensible place for the swipe tip without the add-frame anchor. I leave both views alone in that case, without setting their visibility and without starting an animation, so they keep their starting state. That state is presumably hidden, since the image views stay hidden too, but I should confirm it in the layout or setup code. The code after the guarded block still runs, so the title bar tip is positioned and faded in as before.

Another option is to fall back to default margins, such as gravity-centred, and show the add-frame tip anyway. That would point the user at a control that is not on screen, which is worse than leaving the tip out. I could also return early from the method when the anchor is missing, but that skips `topBar`, and the title bar tip is exactly what we want to keep.

One Java detail: `anim` is declared inside the old block and reused later for the top bar. With the first assignment now conditional, I declare `Animation anim;` before the `if`. Every later use has to assign it before reading it. The top bar code loads a fresh animation, so definite assignment should hold, but I need to check that nothing after the block reads `anim` without assigning it first. `leftMargin` is only used for the swipe tip, so it can live inside the block. The "title_buttons" anchor has the same kind of risk. It is outside the scope of this fix, but it probably deserves a look.

Edge cases: if `rect` is present but empty, the maths still runs and places the tips near the anchor's origin, which is the same as now. Whether each view is laid out is unchanged, because `getMeasuredWidth()` and `getMeasuredHeight()` are read only inside the guard.

For the test, I would extend the coach-marks test in SettingsTest. It should remove "add_frame" from the rects, open `ActivityCoachMarks` at the studio page, click dismiss to move to the second page, and idle the main looper long enough for the fades to finish. Then it should assert that "Add a frame" is not among the visible texts and that the `cm_studio_top_bar` string is. That pins down two things: no crash, and the title bar tip is still the one that shows.